The address list bean does not match what the server sends back, and it cannot be handed to another screen. The address id arrives as a string and `type` arrives as a number, where 1 marks the default address. We need list entries typed to match that. We also need to pass a selected entry to the edit-address page as a launch argument, so the user can edit an existing address.

Today `AddressListResult.DataBean` declares `id` as an int and `type` as a String, and `getId()` and `getType()` expose those types. That is the reverse of what the API returns: the id is a string and `type` is a numeric flag where 1 means default. The default-address result bean needs the same `type` correction so the two stay consistent. Callers that compare `getType()` against a string or treat `getId()` as an int probably need a look. The bean is also a plain object, so it can't go into a Bundle or Intent extra, and the edit flow will need that.

I'll make `DataBean` implement Parcelable. Rather than writing each field to the Parcel and reading it back in the same order, I'll serialize the whole object to JSON with `GsonUtil` and read it back in `CREATOR`. The bean has only getters and is already built by Gson, so this needs no setters and won't drift when fields change. A test should round-trip a bean through a Parcel and confirm that the string `id`, the int `type` and any null fields survive.